The SMS verification countdown on the set-phone-number screen keeps ticking after the user leaves the screen. Each tick posts the next one on a shared handler, so a pending tick still runs after the activity is finished and calls findViewById on a closed activity. When the screen is destroyed, the countdown should stop and no later tick should touch its views.

Right now the countdown method sets the label to allTime and then posts an anonymous Runnable on ZyBaseAgent.HANDLER with a one-second delay. Each run decrements allTime. While allTime is still above zero it updates tvPhoneVerifySendCode and reposts itself. Otherwise it makes phoneVerifySendCode clickable again. The only handle to that runnable is the handler's queue, so nothing can cancel it. Because the handler is shared and outlives the activity, a tick scheduled before finish() still fires afterwards. It then calls findViewById on a destroyed activity, and the runnable's reference to the activity keeps it alive until the chain ends.

My fix keeps the runnable in a nullable field, countdownRunnable, and overrides onDestroy to call removeCallbacks with it before super.onDestroy(). Since the runnable reposts the same object, removing that one instance stops the whole chain. If the countdown is started again, the field is replaced by a new runnable. I think the old chain could still be pending then, and it would no longer be cancelable, so that start path still needs a look. A null field, where the countdown never started, is handled by the safe call. A test should destroy the activity mid-countdown, advance the handler's clock, and check that no further tick runs.